In the mask screen, the eraser's Cancel button behaves like Done: it writes the eraser's path and paint back into the mask and re-applies it, so cancelled rubbing still changes the result. The eraser is also only hidden on leaving, not taken off the back stack, so after one or more eraser visits the mask screen's own Done does not reliably close it. Cancel should drop that visit's edits. Any number of eraser visits, kept or cancelled, should add up correctly. The mask screen should close on Done. Users need to be able to back out of a bad erase.

Today CancelClickListener casts the listener to MaskFragment.EraserCallback. It copies the eraser view's dest path and paint into maskFragment.maskPath and maskPaint, calls applyMask, and then hides the eraser with a transaction. That is the same thing DoneClickListener does, so cancelling is the same as keeping. Both listeners only hide the eraser. Its back-stack entry probably stays, so the mask screen's Done pops the eraser's entry instead of the mask's, and the mask fragment stays added. Also, MaskFragment hands the eraser its maskBitmap, sourceBitmap and viewMatrix but not maskPath. A second visit probably starts from an empty path, and kept strokes from earlier visits could be lost when Done writes the eraser's path back.

My plan is to have both listeners leave through popBackStack, so each eraser removes its own entry. Cancel should touch nothing on the mask: no cast, no path or paint handoff, no applyMask. That also drops the assumption that every listener is MaskFragment.EraserCallback. Done keeps its handoff but pops instead of hiding. MaskFragment should set eraserFragment.maskPath to its own maskPath when opening the eraser, so each visit builds on what is already kept. Hiding and reusing one eraser instance looks like a possible alternative, but it would carry cancelled strokes forward. A fresh fragment seeded from the mask's path is simpler. I still need to check that the eraser view starts its dest path from that maskPath, and whether it copies it or draws into the shared object. If it draws into the shared path, Cancel would still leak edits.

The test should do three eraser visits on a gradient mask. The first is kept, across the left at y 150. The second, over the right half, is cancelled. The third is kept at y 250. After the mask's Done, the test should assert that mask.isAdded() is false. Points (100, 150) and (100, 250) should both still be the plain gray. Point (300, 150) should still carry the teal blend, which shows the cancelled stroke had no effect. I'll move the open-stroke-leave steps into a helper so the three visits read cleanly.